Activity request codes in the location picker are bare integers (2465 for the inventory screen, 2012 for purchase, 43 for the VPN-disable prompt). The same values are repeated in other screens, so they can drift apart and it is hard to tell which result belongs to which flow. The screens that start an activity and the screens that handle its result should refer to the same named request codes, so the in-app purchase and network-disable flows stay consistent everywhere.

Right now SelectLocationActivity starts InventoryActivity with 2465 and then matches 2465 in onActivityResult. On a successful pick it launches PurchaseItemActivity with 2012 and matches 2012 to read PURCHASE_TOKEN. disableNetwork passes 43 for the intent from UtilsHelper.disableNetwork. MainActivity uses the same 43 for its own disable-network prompt and 1 for the location picker. Nothing ties these copies together except that they happen to hold the same numbers, and that is the real problem.

I'll refer to named constants that live with the flows they name. The inventory and purchase codes go on MainActivity as REQUEST_INVENTORY and REQUEST_PURCHASE. The VPN prompt code goes on LaunchToyVpn as LAUNCH_TOY_VPN_REQUEST_CODE, and SelectLocationActivity gets SELECT_LOCATION_REQUEST_CODE for MainActivity to use. The switch cases need compile-time constants, so these have to be static final ints. I'm not going to leave the numbers in place with comments, because that keeps the duplication. The same cleanup also covers the magic UI states in VpnControllerService and the earth radius in UtilsHelper.

The values must stay exactly what they are now (2465, 2012, 43, 1), so behaviour doesn't change. Otherwise a result could come back under a code nobody is listening for. I also need to check that no two codes handled in the same onActivityResult collide. A test should start each flow and confirm that the matching branch runs: the inventory result launches purchase, and a purchase result calls subscriptionPurchased.